When a photo is taken below sea level, for example at the Dead Sea or in a mine, the GPS altitude written into the image's EXIF is wrong. The reference always claims "above sea level" and the rounded value keeps its minus sign. Negative altitudes should be stored as a positive magnitude with the below-sea-level reference, so viewers and mapping tools show the correct elevation.

Today, in both places where ImageSaver writes location EXIF, it guarded by camera.lastLocation.hasAltitude(). It writes GPSAltitude as Math.round(getAltitude()) + "/1" and hard-codes GPSAltitudeRef to "0". At an altitude of −12.4 that produces "-12/1" with ref "0". EXIF expects an unsigned rational and carries the sign in the ref tag, so readers either reject the value or show it above sea level. The cause is that the sign is never split out.

The fix is to write Math.abs(Math.round(altitude)) as the numerator and set the ref to "1" when altitude < 0.0, otherwise "0". I take the sign from the raw double, not the rounded value. That means −0.3 gives "0/1" with ref "1", which is harmless. Both code paths need the same edit, and the comment about ref "0" should now mention "1" as well. Other places in the project that write altitude probably deserve a quick check. A test should cover a positive altitude (123.6 gives "124/1", ref "0"), a negative one (−123.6 gives "124/1", ref "1"), and zero, which gives ref "0".